The fragments look up their localized strings through a helper named S(...) instead of the Fragment's own getString. In the moxibustion week plan, the acupoint name, locating method and position labels should be resolved the standard way, consistent with the other fragments being cleaned up.

Right now, when an acupoint is shown, MoxibustionWeekPlanFragment builds tvName, tvFind and tvPlace by joining S(R.string.moxibustion_acupoint_name), S(R.string.moxibustion_acupoint_find) and S(R.string.moxibustion_acupoint_position) with acupoint.name, acupoint.desc and acupoint.place. The class extends Fragment, so getString is already there and resolves against the fragment's context. The S helper is a separate lookup path whose origin is unclear. I'm swapping it for getString here and in the matching fragments such as CalibrateMeasureFragment, LookForPulseMeasureFragment and PersonalInfoInitHeightWeightPageFragment. That way they all share one lookup and S is probably no longer needed.

getString throws if the fragment isn't attached. This method returns early on a null acupoint and runs while views like tvName exist, so it should be attached, but I still want to confirm which callers reach it. The concatenation order and the ivVideo visibility logic stay untouched. A test should pin each label to exactly its string resource followed by the matching acupoint field.